Several paths in the media picker have no tests, and some may misbehave. A permission request that comes back interrupted, with no results, should count as a denial and tell the user. Asking the loader for the same media kind twice should give the same folders. A photo taken from an empty gallery should join the grid. A recording that cannot be read should not leave the wait dialog up. A video frame that finishes late must not land in a row already rebound to another video. The sliding panel must report how far its list can still scroll.

The media picker tests today cover starting a selection from `WeexActivity`, loading video and audio folders, and a few returns to the page. They miss the awkward edges. These are where a picker goes wrong on real devices: a permission dialog dismissed mid-way, a repeat query of one media kind, a capture taken before any media exists, an unreadable recording, a recycled grid row, and the sliding panel's scroll maths. I want each of these pinned in the existing test class. Any production code that fails one of them I will fix alongside.

For permissions, an interrupted request reaches `onRequestPermissionsResult` with empty permission and grant arrays. It has to be read as a denial. Calling it on the weex activity with `SelectMediaUtil.PERMISSION_REQ_CODE_DIFFERENCE` and empty arrays should raise the toast "获取权限失败,请赋予权限！". I still need to check that the handler does not index into an empty grant array. For the loader, I extend the folder test with a second `TYPE_VIDEO` load after video and audio. The loader probably reuses the cursor it already holds for that kind. The third answer must be non-null and must match the first in folder count.

The capture test needs `SelectMediaActivity` built directly. I add a small `picker` helper that grants storage and camera permissions and passes the media type and the show-camera flag as intent extras. With no images, the grid holds only the camera tile. Clicking it and returning `RESULT_OK` with no data should leave two items in the adapter. For video, I seed one file, tap the camera tile and return an empty file as the recording. A wait dialog appears, and it must close on its own rather than hang while the file is measured.

The recycled-row case is a race. Video thumbnails are extracted off the main thread into `CSchool/selectCachePath/<path>.cache`. They are serialised by `createVideoScreenshotlock`, which I reach through `ReflectionHelpers`. I hold that lock so the frame for video a cannot be made. Then I rebind row 0 to position 1 (video b, whose cache file already exists) and release the lock. Once a's cache file appears and the main looper idles, the row's image tag must still be b's cache path. If the late result ignores which path the view is now bound to, a's frame overwrites b's row. So the fix, if one is needed, is a check of the view's current tag before applying the frame. Cancelling extraction would not be enough, because the extraction may already be running when the row is rebound.

For `ScrollableViewHelper`, I build a bare `RecyclerView` with a `LinearLayoutManager` and ten 100 px rows. It is laid out at 100×300 and scrolled by 250. With the panel not sliding up, the remaining downward scroll counts only the rows below the last one shown: 450. With the panel sliding up, the answer is the offset from the top: 250. I need to check how the helper measures a `RecyclerView` today. It may use the first child and ignore the rows below the last one shown.

These tests need a batch of new imports. They are `Bitmap`, `Activity`, `Dialog`, `Intent`, `LinearLayoutManager`, `ViewGroup` and `ImageView`. They also need `ShadowDialog`, `ShadowMediaMetadataRetriever`, `ReflectionHelpers`, `Lock`, `assertNotNull` and `assertTrue`. The waits go through the existing `waitFor` helper. The race test polls for the cache file with a bounded loop and then idles the main looper, so it does not depend on timing alone.